The NameArrayTask constructor and several sibling classes use meaningless parameter names such as matchnamearray, cursor1, i, j, k and hashmap. This makes it hard to tell which argument feeds which field. The parameters should carry names that match the fields they set, with behaviour unchanged.

NameArrayTask's constructor takes eight arguments and assigns them straight to the final fields bucket, cursor, limit, kind, flags, groupMap, rowHandler and listener. The three ints are named i, j and k, which makes it easy to get their order wrong. A reader has to match positions against field names to learn that j is kind and k is flags. I want each parameter to carry the name of the field it sets, and to assign through this.field, since the names will now shadow the fields. I'll keep the parameter order, types and the fully qualified MatchNameArray type as they are. Callers then need no change, and the field names, the only thing the rest of the class reads, stay the same.

The one risk is shadowing. A missed this. prefix would quietly assign a parameter to itself and leave a final field unset. Javac should reject that for a final field, so a clean compile is a useful check. I am doing the same cleanup in CallsArrayCallback, CursorCloser and FilterStepFactory. In FilterStepFactory the boolean is also renamed to releaseFilter, and its uses probably need a look. No behaviour changes, so existing tests that build the task should be enough.